When the checkout stored for the basket has already become an order (someone finished paying for it), reopening the basket still tries to put the lines into that old checkout. The update is refused, so the basket doesn't show a usable checkout or its total. The basket should then get a fresh checkout with its current items.

Today the basket screen checks whether `app.checkout` is null. If it is, it creates a checkout through `CheckoutInputQuery`. If it isn't, it sends the lines with `CheckoutMutationWriter` and passes any failure straight to `onBasketSent`. A checkout with `completedAt` set, or one that has expired, refuses the mutation, and nothing recovers from that. I'll move the creation path into a public `recreateCheckout` method. It clears `app.checkout` and rebuilds the lines from `basketItems()`. When updating the existing checkout fails, I fall back to it. I could parse the error to find the completed case specifically, but treating any refusal as "start over" also covers expiry and keeps the logic simple. The cost is that an unrelated failure also costs a new checkout. Separately, the web checkout needs its own `WebViewClient` so the address, shipping and payment pages stay in the checkout screen.

The test puts one variant in the basket, lets a checkout be created, and marks it completed in `StorefrontStore`. Then it opens the basket again. It should assert that the checkout id changes and that the total reads "$25.00", which shows the new checkout holds the basket's lines.